The screens that load a type-3/4 article (speech practice, speech game, sudoku, the player and others) call ArticleManager through several different names for the same jobs: loading article details and converting a content time. This keeps them from lining up. Every caller should use one consistent name per job, so the code builds against one agreed API and is easier to follow.

In SpeechStudyFragment, when the article details arrive, the handler fills `timestamps` from each `Content.time` by calling `ArticleManager.parseTime`. Setup requests the details with `ArticleManager.loadArticle` when `articleId` is not empty. Other callers reach the same operations through different names. SpeechGameFragment uses `loadArticleDetails`, and MusicControl uses the unclear `a` and `b`. The team is settling on `initArticleDetails` for the request and `TimeStr` for the time conversion, so this fragment has to follow, or it will diverge from the rest of the app, or fail to compile if the old names go away.

I am only renaming the call sites. The arguments stay the same: context, id, handler and `ArticleDetailsT34.class`. The empty-list guard and the `TextUtils.isEmpty(articleId)` check also stay as they are. I am keeping the fragment's own logic unchanged rather than wrapping the calls locally. A test should check two things: a non-empty id still triggers the details request and the handler callback, and `timestamps` gets one entry per content item, with values the same as before.